LoopingView, the looping pager widget with an indicator and previous, stop, start and next controls, should build and run against the app's own resources. Today it looks up its default layout, its styleable attributes, its child view ids and its indicator dot drawables through separate holder classes instead of the app's resources. It also registers its page change listener through a method whose name is unclear. The widget should inflate its layout, honour the LoopingView_layout attribute, find its children, react to control taps, and update the indicator when the page changes.

Right now the constructor picks a default layout from Layouts.looping_view and reads attributes through Styleables.LoopingView and Styleables.LoopingView_layout. It finds every child with Ids.* and hands the adapter its dot drawables through Drawables.indicator_dot_unselected and Drawables.indicator_dot_selected. The click listener compares v.getId() against those same Ids.* values. Everything else in the app, including the new auto-reply screens and the main activity, refers to resources through com.galtanor.vas.R. So these holder classes are a parallel path that can drift from what aapt generates. If they drift, a lookup returns the wrong view or none.

The listener line also looks wrong. viewPager.c(pageChangeListener) does not match anything I can find in androidx ViewPager's public API. The supported call is addOnPageChangeListener. Without a working registration, pageChangeListener never fires, and the indicator and auto-scroll state would not follow swipes.

I'll import com.galtanor.vas.R and switch every lookup to R.layout, R.styleable, R.id and R.drawable. I'll register the listener with addOnPageChangeListener. I'm not going to fix up the holder classes. Keeping them in sync by hand is the very thing that makes them fragile, and R is what the rest of the app already uses. The loopingpager.LoopingPagerAdapter import stays, since the adapter type is still that class. Once nothing imports Drawables, Ids, Layouts or Styleables, they may become dead. I still need to search the project before deleting them, because other views may still use them.

Some details need care. The layout override still works only when LoopingView_layout is set: the loop over getIndexCount keeps the default unless that attribute appears, and getResourceId falls back to 0. A custom layout must still contain view_pager, indicator, empty_view, indicator_container and the four button ids. Otherwise requireView throws, as the existing comment warns. The click handling stays an if/else chain rather than a switch. That matters because R ids are not guaranteed to be compile-time constants if this code ends up in a library module. setAdapter keeps passing the unselected drawable first and the selected one second to bindAdapter, so the argument order must not flip.

A test should inflate LoopingView with no attributes and confirm the default layout loads and all required children are found. A second test should set LoopingView_layout to a layout with the same ids and check it is used. Another should tap previous, stop, start and next and check that goToPrevious, stopAutoScroll, startAutoScroll and goToNext each run. Finally, a test should change the ViewPager's current item and assert that pageChangeListener is called, so the indicator selection follows the page.